Several adapter and pager-listener overrides in the share-file screen still use meaningless parameter names like arg0 and arg1. That makes the tab-cursor animation and the page identity check harder to read. They should carry descriptive names (position, view, object) with behavior unchanged.

In ShareFileActivity, onPageSelected receives the newly selected page index as arg0. It uses that index to build a TranslateAnimation from one * currIndex to one * arg0, then assigns it to currIndex. In the pager adapter, isViewFromObject compares arg0 and arg1 by identity. The names say nothing about what the values are, so a reader has to recall the framework signatures. I'll rename them to position, view and object to match the usual ViewPager and PagerAdapter parameter naming.

This is purely a rename. The ordering still matters: currIndex must be read for the animation's start x before it is overwritten, and that order stays as it is. No name clashes with fields (one, currIndex, imageView). The same cleanup applies to FavImageViewPagerActivity's isViewFromObject and GridImageViewActivity's getItemId. Since behavior is identical, a test only needs to confirm tab switching still animates the cursor and pages still render.